The editor list adapter still compiles against the old `app.model.Client`. It also calls the retired accessors `getPortageRequest()` and `getDetails()`. The shared client model now lives in `model` and exposes the portage demand and the address separately. Other screens already use that model, so the editor list needs to build and show the AR indicator and address label through it too.

Today `EditorListAdapter` imports `app.model.Client`. The AR indicator is visible only when the row is a separator and the client's portage request is active. The label is the address from `getDetails()`, then a newline, then the name. The client classes have been consolidated into the `model` package, where the request state is reached through `getDemand()` and the name and address through `getAddress()`. The other adapters, the portage dialog and the status view are moving the same way, so this adapter would no longer compile against what they pass around.

I'm mapping each use one-to-one onto the new accessors. I'm not adding a translation layer, because nothing else keeps the old shape. The visibility condition stays as `seperator == true` combined with `isActive()`, and the label order stays address first, then name. `getDemand()` may return null: exit-round code checks for that case and logs a crash debug before using it anyway. The adapter has never guarded `getPortageRequest()`, so I'm leaving that unguarded and not changing behaviour here. The adapter also implements the dialog's listener interface, which still needs a look for any signature change. A test should bind a separator row whose demand is active and a non-separator row, then check the arButton visibility and the text "address\nname".